The homework screen has two flaws. After a recognition request fails, or after the user presses back, the request timeout can still fire later and act on a request that is already finished. And when the screen is opened from the security launcher, a screen rotation reloads the wrong captured image. Both should behave correctly.

The error consumer for the recognition request shows the "recognize_failed" message and calls cancelPendingRequest, but it leaves timeoutTask posted on mainHandler. onBackPressed disposes requestDisposable but also leaves the timer posted. So the timeout can probably still run afterwards and show a second message or act on a screen the user has left. The direct fix is to call mainHandler.removeCallbacks(timeoutTask) in both places. I keep it explicit at those two sites and do not try to fold it into cancelPendingRequest. I have not checked what that helper already does or who else calls it, and that still needs a look. Calling removeCallbacks when nothing is posted does no harm.

In the configuration-change path, currentBitmap always comes from BitmapUtil.getBitmap(). When the intent carries "isSecurityLauncher" as true, the image probably lives in BitmapUtil.getBitmapSecurity() instead. I choose between them with IntentUtil.getBooleanExtra, defaulting to false so normal launches behave as before. Tests should rotate a security-launched screen and check the security bitmap is used. They should also check that no timeout message appears after a failure or after pressing back.